The debug install action builds the payload it sends to the device in a local variable called `response`. That name is misleading: the object is the extension description we send out, not anything we get back. Anyone reading the method, especially near the HTTP call where a real server reply is handled, can easily mix up the two. The variable should have a name that says what it holds, and the comments that refer to it should match. Nothing about the install itself should change: same fields, same encoding, same request.

Right now the install handler reads the project's JSON file and takes its `metadata` and `script` objects. It then fills a fresh `JSONObject` named `response` with the extension's fields. Those are the `debug-` prefixed id, the optional name, author, version, source, regexp, language, local, description and tag, and a type that falls back to "novel". It also sets `enabled` and `debug` flags to true, adds the script entry points when they exist, and adds a base64 icon if `icon.png` is present. The source files are gathered into `scriptCode`, which goes into that same object as a string under `data`. Finally the whole object is serialized, UTF-8 encoded and base64'd into `body` for the OkHttp request.

The problem is only the name. `response` suggests something that came back from the other side, but this object is the outgoing request payload. Further down, the method logs "Install..." and deals with the actual call. That is exactly where a reader expects the word "response" to mean the reply. Having the request content carry that name makes the flow harder to follow and invites mistakes when someone edits the reply handling later.

I'm choosing `extensionInfo` because the object really is a description of one extension. It is a flat record of its metadata, scripts and bundled code. I considered a generic name like `payload` or `requestJson`, but it would describe the transport rather than the content. `body` is already taken by the encoded string. Keeping `body` as the name of the base64 string and giving the JSON object a content-based name keeps the two stages clearly separate.

This is a rename inside one method, so the work is mechanical but has to be complete. Every `put` on the old name changes, including the conditional ones and the `else` branch for `type`. The icon branch, the final `data` assignment and the `toString()` call that feeds `body` change too. The comment above `scriptCode` says the code map is nested as a string inside `response`. It has to say `extensionInfo` instead, or it will point at a name that no longer exists. The earlier comment about `getString` throwing on a missing source doesn't mention the variable, so it can stay as it is. I also still need to check the rest of the method past the request setup. If a local or lambda parameter there is already called `response`, for example the OkHttp reply, the rename removes the ambiguity. If anything there expects the old object by that name, it has to follow.

No key names, insertion conditions or default values change. The `id` is still built from `metadata.getString("source")`, and `data` is still `scriptCode.toString()`. The encoding chain into `body` is untouched. So the JSON the device receives should be identical. `JSONObject` key order doesn't depend on the Java variable name, so even the serialized string should come out the same.

For a test, the useful thing to pin down is that the encoded `body` is unchanged for a fixed sample project. That project would have a metadata block with all the optional fields, a script block, an icon and a couple of source files. The test would decode the base64 and compare the parsed JSON against the expected key set and values, including `type` defaulting to "novel" when absent and `data` being a string rather than a nested object. If that check passes before and after the rename, the change is purely about readability.